The group edge router still casts `context.costs()` to `DataMap` when it calls `Helpers.findPath`, and imports `DataMap` only for that cast. The cast adds nothing, so the call should read plainly. This is part of a wider clean-up of unneeded casts across the layout code.

In `GroupEdgeRouter`, the call to `Helpers.findPath(handle, groupSourceNode, groupTargetNode, true, (DataMap) context.costs())` wraps the costs in an explicit `DataMap` cast, and the cast is the only reason the file imports `app.reflect.DataMap`. I take it that `context.costs()` already returns a type that `findPath` accepts for that parameter, so the cast is a leftover. I'll confirm that before dropping it, because if `costs()` is declared more broadly, removing the cast would either break compilation or pick a different `findPath` overload. I also need to check that nothing else in the file uses `DataMap` before I delete the import.

The same tidy-up covers other files in the change: the `double` cast in `NodeSizeUpdater`, the array cast on `clone()` in `LayoutGraphContext`, and the `GraphHandle` casts in `MultiStageLayouter`. Behaviour should not change. A clean compile is the main check, and the existing path-routing tests should pass unchanged. No new test is needed.